The print menu screen has several robustness bugs. When it is opened from an external app and then recreated, for example on rotation, it pushes the print fragment a second time. JPEG temp files written from bitmaps are never closed. A selected image path with no dot in it crashes when its extension is read. A failed camera save crashes on a null file. A failed EXIF read goes on to use a missing object. Tapping a menu row stores the list position, not the menu ID, so the selection goes wrong when rows are filtered. These should all behave correctly.

Right now onCreate calls switchToFragment(mPrintMenu) whenever mbFromExtApp is true, even when the activity is being recreated from savedInstanceState. In that case the framework has probably already restored the fragment, so switching again stacks a duplicate. I will gate the switch on savedInstanceState being null. That keeps the first launch the same and makes recreation leave the restored fragment alone.

In the multi-image path and in the crop path, a FileOutputStream is opened and bitmap.compress writes to it, but nothing ever closes the stream. The file can be left not fully flushed before it gets read, and the descriptor leaks. I will call fos.close() straight after compress, inside the existing try. A try-with-resources block would be tidier, but an explicit close keeps the current exception handling unchanged. If compress throws, the stream still leaks, which the explicit close does not cover. The extension lookup calls imagePath.substring(imagePath.lastIndexOf(".")). For a path with no dot, lastIndexOf gives -1 and substring throws. When there is no dot I will use an empty string instead. mediaPaths then gets "", which the TIFF checks and other extension checks should simply not match. I still need to look at how consumers of mediaPaths handle an empty entry.

saveCameraCapture can return null once it has shown an error toast. Yet the camera branch chains getAbsolutePath() onto the result, and the comment above the return admits that callers do this. I will hold the result in a local and call loadPreview only when it is not null. The comment then changes to say that callers skip the capture. Other callers of saveCameraCapture still need a look for the same pattern. In the rotation helper, an IOException while building the ExifInterface gets printed, and then the code calls ei.getAttributeInt. If ei is still null, that is a crash. Returning the unrotated bitmap from the catch is the sensible fallback.

The list click handler sets mSelectedPosition = position. The comment there notes that onCreate stores a menu ID from the intent extra, so the two meanings only agree when no rows are filtered out ahead of the clicked row. Rather than change onCreate to store positions, I will make the click store MenuUtils.getPrintMenuIDFromIcon(iconId). That matches what is already passed to switchToFragment, so everything that reads mSelectedPosition sees menu IDs. Any code that uses mSelectedPosition as a list index, for example for highlighting, still needs a check.

Tests should pin down several things. Recreating the activity launched from an external app should leave exactly one print fragment. Selecting an image whose path has no extension should not crash and should record an empty extension. A failed camera save should not call loadPreview. A failed EXIF read should return the input bitmap. After filtering rows, clicking a row should store the menu ID of that row, not its index.